Our parcelable OData entity models, TrainingModel among them, serialize themselves through a helper class whose name, g8_2, is unclear. The models should reach the same serialization helper under a readable name, so the parceling code is easier to follow and maintain.

Right now TrainingModel's writeToParcel ignores the flags argument and writes the whole entity as one string, produced by g8_2.d0(this). Many sibling models do the same, including AdminModel, RoleMapping, SiteEvaluation and the Leaderboard classes. The comments beside some of these calls say the matching creator must read exactly one string back. Because the helper's class name says nothing about its purpose, the readable name is com.sap.cloud.mobile.odata.ODataValues. I'll switch the import and the call site so that TrainingModel calls ODataValues.d0(this). I'm only changing the class name. The call still uses d0 and still writes a single string, so the parcel format stays the same.

A wrapper or local alias would just add another layer, so it's cleaner to move every model to the same name together. The w7_2 and z5_2 imports are also unclear, but I'll leave them for now. I still need to check that no other caller is left on g8_2. A useful test would parcel a TrainingModel and unparcel it, then check that it survives the round trip intact.